Tables across the Swing screens behave inconsistently. Some let users type into cells or select several rows, and each view sets its table up in its own way. Every list table should be read-only with single-row selection, defined once and shared, so the views behave the same and are easier to maintain.

At the moment TrasyView borrows the static Tabulka helper from PrehledTrasView. That helper builds a DefaultTableModel whose isCellEditable returns false and sets SINGLE_SELECTION. Other views handle it themselves. StatObjednavkyView, StatAutaView and SpravaUzivateluView each override isCellEditable in an anonymous model. SpravaObjednavekView and SpravaView null out the default editor, and only SpravaObjednavekView also forces single selection. The stat and user views probably still allow multi-row selection. Having one view depend on another view's helper is also odd.

I am moving Tabulka into the shared Vstupy helper class, which the views also call for Vstupy.Pole. Each view then obtains its DefaultTableModel by casting tbl.getModel(). That keeps the fields that addRow and setRowCount already use, so the rest of the code does not change. Once the old helper is gone, PrehledTrasView's ListSelectionModel import goes, and unused imports in the other views go too. Each view's selection listeners stay as they are. A test should confirm that each table rejects cell edits and reports SINGLE_SELECTION.